The global app state keeps the device id, public IP, carrier type and launch time in fields whose names describe something else: pendingText, lastMessage, selectedTab and lastSyncTime. Anyone reading getDeviceId or the request-parameter code is misled about what is stored. These fields should have names that match their meaning. Behaviour must stay exactly the same.

Today AppUtil.getDeviceId caches its result in AppState.pendingText. It returns that cached value when it is a valid string. Otherwise it builds the id from the telephony and Wi‑Fi MAC lookups, falling back to ANDROID_ID when the result is empty. On any exception it returns whatever is cached, which can be null or empty on the first call. The javadoc on AppState already says what each field really holds: the device id, the public address sent as opIp, the carrier sent as telecom, and the start time. The names simply contradict those comments.

I am renaming the fields to deviceId, publicIp, carrierType and launchTime instead of only adding comments. A rename lets the compiler find every user: LoadingActivity sets the IP from the netOpIP preference, and RequestParams fills opIp and telecom and lazily sets the launch time. The other writers, probably NetUtil2's IP and carrier fetchers, still need a look. A test should confirm that getDeviceId returns the same cached value on a second call, and that the request map still carries opIp and telecom.